A Revocation object implements Serializable, but the nested classes it holds do not. These are the token list and token info types, plus the revocation request. Java serialization of a populated Revocation therefore fails at runtime. The full object graph should serialize cleanly, for example for session replication or caching.

Revocation already declares Serializable. Its nested static classes TokenList and TokenInfo are plain JAXB-annotated classes with no marker interface. RevocationRequest, which Revocation marshals, is in the same state. Default Java serialization walks every non-transient field. Once it reaches an instance of one of these types it throws NotSerializableException. Revocation's own declaration is only a promise the object graph cannot keep. I could mark the offending fields transient, but that silently drops the token and request data on deserialization. So I make each contained type implement Serializable and give it an explicit serialVersionUID of 1L, which keeps the stream format stable across recompiles.

TokenInfo's fields include a String tokenName. I should still check its remaining fields, and those of RevocationRequest and any other class Revocation reaches, such as RevocationResponse, so nothing non-serializable is left. The JAXB annotations are unaffected. A test should build a Revocation with a non-null token list holding at least one TokenInfo, plus a request. It should round-trip the object through ObjectOutputStream and ObjectInputStream and assert the values survive. A second case should keep the null token list, since that list has no initializer.